BrinetecBroadcastReceiver looks up its payment-failure message with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The string should be looked up by its named resource instead, the same way the other activities are being cleaned up.

On the charge result, the receiver builds a bundle with "fromWhere" set to 2. When respCode is "0000" it puts jo's "respDesc" under "chargeResult". Otherwise it puts activity.getString(2131493086). That integer only means something for one particular generated R table. If the resources shift, the lookup can return the wrong string or fail to resolve. I'll replace it with the named string resource, R.string.old_pay_failed, and import com.Zalveren.ChatRoom.R so it compiles. The same replacement is happening across FavoriteActivity, CheckPhoneActivity, the community message activities and H5Activity, so the codebase stays consistent.

The behaviour should stay exactly the same. The success branch still uses respDesc, and showMsg and vip are still copied from activity. The one thing to confirm is that old_pay_failed exists in the string resources and holds the text the old ID pointed at. A test should pin that a non-"0000" respCode puts that message into "chargeResult".